The note and comment model's boolean flags (like, collect, box, illegal, video, image, break) are now read through function calls, not properties. As a result, the comment-detail bottom bar no longer builds. It needs to compile against the model again and still show the filled agree and collect icons when the user has liked or collected.

The bottom bar sets the agree and collect icons from model.isLike and model.isCollect, which are used as properties. The model's flags are probably now exposed as functions rather than properties. In the other views touched alongside this one, isBox, isLike, isIllegal, isVideo, isImage and isBreak are already called with parentheses. With property syntax, this file no longer compiles. The smallest fix is to call isLike() and isCollect() here. I could add Kotlin property wrappers on the model instead, but the rest of the code is moving to call syntax, so matching that keeps one consistent access style.

The logic itself does not change. A true flag picks icon_agree_fill or icon_collect_fill, and false picks icon_agree2 or icon_collect. The like_cnt and collect_cnt counts are untouched. A test should bind a model with like and collect set each way and check which drawable each icon shows. Any other call sites still using property syntax would need the same update.